The expiry-date field's text watcher reaches into its masked-input base class through opaque single-letter calls, so nobody can tell which mask, result or cursor value is used. It should use the input-mask library's named API, keeping formatting and cursor behaviour unchanged.

Right now `formatInput` runs `f().a(CaretString(input, input.length), b()).c()` and returns `.b()` of that. In the month-padding branch, the caret is read with `c()` and written with `a(...)`. From the sibling `FormattedTextWatcher`, which is moving onto `com.redmadrobot.inputmask.MaskedTextChangedListener`, I read `f()` as the primary mask, `b()` as the autocomplete flag, and the result's `c()` as the formatted text with `b()` as its string. On the watcher itself, `c()` and `a(int)` are probably the caret position getter and setter. I'll switch to `primaryMask.apply(...)`, `autocomplete`, `formattedText.string` and the `caretPosition` property, matching the base class the sibling now extends.

The logic doesn't change. When padding lengthens the month, the caret moves forward by one. It is then capped at `text.length` before `setSelection`, because a larger index throws `IndexOutOfBoundsException`. Other subclasses of the same base still need a look. A test should check that padding a one-digit month moves the caret by one, and that the selection never goes past the text length.